The main-thread scheduler imports Scheduler, Disposable, Disposables and RxJavaPlugins from the packages mh2, nh2 and th2 and uses the short factory names Disposables.a() and b(), where the rest of the code uses RxJava's io.reactivex types. It should use the standard RxJava 2 types so its schedulers and disposables work with other code in the project.

Right now the scheduler extends mh2.Scheduler and builds its disposables with nh2.Disposables. The static emptyDisposable comes from Disposables.b() and is disposed once at class load, so every task that ran inline on the main thread reports isDisposed() as true. The worker returns Disposables.a() when it is already disposed, and again after the second disposed check that removes the callback it just posted. Code around it, such as SchedulerProvider, MainSchedulerHolder and the clients that take a Scheduler, is moving to io.reactivex, so this class has to follow or the types will not line up.

The fix is to retarget the imports to io.reactivex.Scheduler, io.reactivex.disposables and io.reactivex.plugins.RxJavaPlugins. In the sibling scheduler, c_2.b() becomes empty() and c_2.a() becomes disposed(), so I map b() to empty() and a() to disposed() the same way. The class-load dispose still matters, because empty() hands back a live disposable. The handler logic and both disposed checks stay the same. A test should pin down that an inline task returns a handle already marked disposed, that a disposed worker returns a disposed handle and posts nothing, and that the class compiles against the io.reactivex signatures.